In GeneralHyperbola.getFormula (and the matching method in GeneralEllipse), the local string builder is named `f`, which is also the name of the constant-term property. Reading `this.f` next to `f +=` is confusing and makes the method easy to break. Rename the local so the two are clearly distinct, with no change in output.

Right now getFormula declares a local `var f = ""` and appends the x², y², x, y and free-term pieces from FormulaBuilder. After that it appends " = 0" and returns the trimmed result with a leading "+" removed. The class also has a coefficient property named `f`. The code stays correct only because it says `this.f` explicitly when passing the free term. If someone drops the `this.`, the local string shadows the property and the call fails to compile or does the wrong thing. Renaming the accumulator to `equation` removes the shadowing and says what the string holds. I would rather not rename the constructor property, since it matches the conic coefficient naming and callers probably depend on it.

GeneralEllipse has the same pattern, using `this.c` for the y² term, so I am renaming its local the same way to keep the two classes parallel. The behaviour must stay identical. The order of terms, the " = 0" suffix, the trim and the removal of the "+" prefix all stay as they are. A test should check that getFormula returns the same string as before for a few coefficient sets, including a zero or negative free term.